The village search in the seeker rod's use handler is hard to read. It picks a random point near the player using locals named min, random1, random2 and b. Those names say nothing about what each value means: which one is the far offset, which is the spread, and what the boolean decides. Because of that, the axis selection in the findNearestVillage call is easy to misread. Later, a Location is built into a temporary variable that is only passed straight to the NBT setter. I want the same behaviour with names that describe their roles, and the comments kept accurate.

The search picks a centre of -400 or 400 at random. It adds nextInt(401) - 200 to that centre, which gives an offset 200 to 600 blocks from the player on one side. It also draws nextInt(1001) - 500 for the other axis, and a boolean chooses which axis gets which. The centre is called min, which is misleading because it is the middle of the range, not a bound. random1 and random2 hide that one is the far offset and the other the spread. b hides that true puts the far offset on z. The comments refer to these names, so the comments also read poorly.

I'll rename them to farCentre, farOffset, spreadOffset and farOnZ. I'll also update the two comments so they name the new identifiers, while their arithmetic stays as it is. The ternaries in the m_7918_ call stay structurally the same. With farOnZ true, x gets spreadOffset and z gets farOffset, which matches the old b ? random2 : random1 for x and b ? random1 : random2 for z. I considered pulling the offset logic into a helper method. But it is only used here, and a rename already makes the intent clear without touching more of the class.

In the callback that records the found block, locTarget is used once, right after it is made. I'll inline the new Location(pos, player.m_9236_()) into the setLocation call. The evaluation order is unchanged, because setting the TARGET_FOUND_NBT_BOOL flag still happens first. Nothing outside this method refers to these locals, so nothing else needs to change. A test would have to pin the RANDOM draw order. The centre boolean comes first, then nextInt(401), then nextInt(1001), then the axis boolean. A test can then check that the offsets passed to findNearestVillage are the same as before for a seeded random, and that the stored target matches the found block position.